The screen tests each carry their own private copies of the same navigation and save helpers: reaching the mode screen, waiting for its intro, pressing back, waiting for an exam to take answers, reading a screen's hit boxes, and reloading an object from the save. The copies have drifted. They tick for different lengths, one skips the check that the intro ended, and one cannot wait on an exam that finishes early. I want one shared, consistent set in the common test base so new screen tests can use it without copying it again.

Today each test class carries its own versions of these helpers. SchoolModeTest and PrizeQuizTest each define a private boxes, a waitAnswers and a reload. SelectModeTest has its own selectMode, flown, tapBack and a one-argument boxes that is fixed to m_an2TouchXY. SchoolModeTest inlines the whole main-menu-to-SelectMode walk inside schoolLevels, and PrizeQuizTest has its own flown. The base class, GameTest, already has the reflective call to each singleton's private init in its setup loop, and every reload copy repeats that same reflection.

The copies no longer agree. The intro wait ticks at most 40 times in all of them, but PrizeQuizTest's flown never asserts that m_nStatus reached 2, so a slow intro would fail later and less clearly. waitAnswers gives up after 60 ticks in one class and 80 in another. It also requires the screen to reach STATUS_ANSWER (4), which is wrong when the exam ends before it takes answers. I want one definition of each helper in GameTest, with limits generous enough for every caller.

My plan is to move selectMode, flown, tapBack, waitAnswers, boxes, saved and reload into GameTest as protected helpers. flown waits up to 10 ticks for SelectMode to become current, then up to 300 ticks for status 2, asserts that the intro ended, and ticks once more so the frame is painted. selectMode taps the first main-menu box and returns flown(), so a test that comes back from a description can call flown() directly and no longer needs to pass in the screen. waitAnswers loops up to 100 ticks while screen() is still the exam and its status is not 4. It then asserts that the exam either left or takes answers, which lets callers handle an exam that ends early.

boxes keeps the field name as a parameter and takes an Object, not a StandardScreen. SelectModeTest then has to write "m_an2TouchXY" at every call site. I accept that cost so there is one signature and not two overloads. The reflective init becomes a private helper that both the setup loop and reload call, which removes the last copy of that reflection. saved is a small accessor over MainActivity.getArchiveXML("Save", 0).getString(name, ""), so save assertions read the same way everywhere.

The other classes must then drop their private copies and the java.lang.reflect.Method imports that only reload needed. Their remaining imports probably need a look, such as SchoolModeTest's Rect and the now unused GameSave or MainMenuScreen imports. Other test classes that are not touched yet may still hold similar copies and should be checked. There is a subtle point here. A subclass's private method with the same signature as a new protected one would fail to compile, because a private method cannot override a protected one. So every copy must go together with this move.

The existing tests themselves are the check. SelectModeTest's back-and-return path must still land on a flown SelectMode through flown(). SchoolModeTest's exams must reach answers within the new bound. PrizeQuizTest's reload of the props and honours must still restore what was saved. If the longer bounds hide a real slowdown, the assertion messages "the intro ends" and "the exam takes answers" still name where it stalled.